The Retrofit interface for the seller wallet backend is named RemoteSellerWallerApiService, with "Waller" instead of "Wallet". Every repository that builds the service imports and references that misspelled name, so the typo spreads through the data layer and makes the type hard to find by searching. The interface should carry the correct spelling everywhere it is declared and used, and the endpoints and calls should behave exactly as they do now.

Today the interface in the remote API package is declared as RemoteSellerWallerApiService. Each repository asks HttpEngine.getDefaultRetrofit() to create a proxy from that class and then calls endpoints on it. This file, TopUpRemoteRepository, does so in both createTransfer and getTransferStatus. The transaction history, cash limit, wallet, OTP, verification and withdraw repositories follow the same pattern. Nothing about the behaviour is wrong. The only need is the name: "Waller" is a typo, and anyone grepping for "Wallet" misses the type.

I'll rename the declaration to RemoteSellerWalletApiService and move its source file so the file name matches. Then I'll update every import and every ::class.java reference. I'm not keeping a deprecated alias with the old name, because that would leave the typo in the codebase and there's no clear reason to keep it. Since the interface is Java and the callers are Kotlin, any reference I miss fails the build, so a full compile is the main check. Some affected files probably aren't repositories, such as DI modules, tests or mocks, so I still need to search the whole project for "RemoteSellerWaller", including strings, ProGuard rules and Javadoc. No new test is needed. The existing repository tests should still pass once they refer to the new name.